The launcher module is never registered with the module router when the app starts, so whatever it provides cannot be reached through the router. It should be registered at startup like the account, stock and H5 modules, so the app's start flow works end to end.

Today `ModuleConfig.init` calls `ModuleRouter.init(application)` and then registers `AccountModule`, `StockModule`, `H5Module` and the rest, but never `LauncherModule` from the berlin package. Anything the router is asked to resolve for the launcher probably finds nothing. I want to walk the start flow screen by screen with the Robolectric `AppStart` runner, which now allows permission requests and can tap views named in `-Dtap`. Without the launcher registered, that run probably stalls early.

I could register the module lazily from the launcher screen itself. But every other module is registered in this one method, so one more `ModuleRouter.register` call here keeps startup in a single place. I put it first because it is the entry point. Whether the router cares about registration order still needs a look. I also need to check that nothing else registers `LauncherModule`, since a second registration might clash. A test should pin that after `init` the launcher's routes resolve, and that an `AppStart` run gets past the launcher screen.